When an article's photo album is opened, the gallery page shows the wrong content. The photo goes to a view that is not an image view, and the description lands in a different slot than intended. The gallery should show each photo, its "position / total" counter and its description in the right places.

In PhotoGalleryItem's bind code, the ViewFromGalleryBinding fields are cast to the wrong types. The attachment image load calls setImage on binding.contentGroup cast to AttachmentImageView. The description text calls setText on binding.imageView cast to ObsalixTextView. These two fields are swapped. Judging by its name, imageView is the image holder and contentGroup is the text view. The hard casts probably throw at bind time, so the gallery fails as soon as a photo item is bound. I swap the two targets: the image goes into imageView and the description into contentGroup. The counter on photoDescription and the captionLayout handling stay as they are. The binding field names themselves are misleading, but renaming them would need a look at the layout and its other users, so I leave them alone.

A test should open an article that has an album, tap the PhotoAlbumEmbedView, and check two things: NewsPhotoGalleryFragment is shown and text starting with "1 / " appears. That confirms binding completes for the first item.